Tapping an item in the news manager adapter updates the stored "watch" list through two adapter fields that only hold that list for a moment, plus a fresh list that is thrown away at once. This leftover state makes the handler harder to follow. The handler should do the same thing with no extra state or throwaway objects.

On click, the handler marks the `mList` entry at `position` as tree and calls `updateData(index)`. It then reads the "watch" list from `PreferenceUtil` into the field `listbean1` and sets tree on the element at `position`. Next it assigns a new `ArrayList` to `listbean` and replaces it straight away with `listbean1`, then writes `listbean` back with `setDataList`. Neither field is read anywhere else in the parts I see, though I should check the rest of the class before deleting them. They keep a reference to the last list loaded between taps for no reason, and the `ArrayList` allocation does nothing.

I'll use one local `watchList` for the read, the flag and the write-back. I'll drop both fields and the now-unused `ArrayList` import. Reads, writes and the index used stay exactly as they are, so behaviour doesn't change. A test should confirm that after a tap, the stored "watch" list has tree set on the element at the tapped position and its other entries are unchanged.